The follow-up questionnaire adapters guard their arguments and inflated views with calls like `Intrinsics.b(...)` and `Intrinsics.a(...)`. These names say nothing about what they check. `b` is even used both for parameter checks and for reporting an unset listener. I want each check to call the Kotlin runtime helper by its descriptive name, so readers can tell the checks apart, with behaviour kept the same.

In the questionnaire detail adapter, `createHolder` calls `Intrinsics.b` on `parent` and `Intrinsics.a` on the inflated view. `bindHolder` does the same for `holder` and for the item taken from `items.get(position)`. The call sites show what each letter means: `b` takes a parameter and its name, and `a` takes an expression result and its source text. I map them to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, keeping the message strings exactly as they are. That way any failure message stays identical.

I am not wrapping the checks in a local helper or dropping them. This adapter does not need them to change behaviour, only to become readable.

The sibling adapters need the same treatment, plus two wrinkles. There, one-argument `Intrinsics.b("onClickListener")` means the uninitialized-property throw, so it becomes `throwUninitializedPropertyAccessException`, and `bindHolder`'s `setPosition(position)` becomes `setOrder(position)`. `FollowUpNoteViewHolder` uses an unclear helper class that should move to `Intrinsics` too. I still need to check that `Intrinsics` in this file resolves to `kotlin.jvm.internal.Intrinsics`.

A test should confirm that a null `parent` fails with "parent" named. It should also confirm that a valid position binds the item unchanged.